The direct update screen crashes when the server's latest-version info has no "new version details" entry. It tries to show the description text anyway. When the details are absent, the screen should still open and list the stores, just without that description.

In UpdateActivityDirect, the update branch makes the store layout visible. It then reads getLastVersion().getDetailNewVersion().getText() without any check. If the config response leaves out the detail object, getDetailNewVersion() returns null. The getText() call then throws, and the screen never gets as far as setting up the stores RecyclerView. The fix is to check getDetailNewVersion() for null and set textViewDescription only when it exists. textViewDescription keeps whatever its layout gives it, and the store list still loads.

The same pattern is in UpdateActivity, so I am applying the same guard there. That file's isItLest condition is also changing, but this file's version check needs its own look. A test should build a config whose last version has no detail object, take the update branch, and confirm the activity starts and the store list is populated. A second test with details present should confirm the description text still appears.